PasswordPresenter keeps its subscriptions in a container typed as an opaque `a_2` class from the `l.a.b` package. Nobody can tell what it is or how to use it. The field should use the standard RxJava disposable container, like the other presenters, so the code reads clearly and stays consistent.

Right now PasswordPresenter imports `l.a.b.a_2`, declares its `cache` field with that type, and builds one in the constructor after checking that the model is non-null. It is unclear what `a_2` is by its name. Going by how sibling classes call `.b(...)` to add and `.c()` to clear it, it behaves as a composite disposable. The same rename is happening across LockedPhotoPresenter, CleanScheduler, CacheCleaner and the search presenter, so I'm bringing this class in line with `io.reactivex.disposables.CompositeDisposable`.

Here only the import, the field type and the constructor call need to change. The field name `cache` and the null check on the model stay the same. Any call sites elsewhere in this class that use the short method names (`b`, `c`) still need a look, and would become `add` and `clear`. A test should confirm that constructing the presenter with a model gives a non-null, empty `CompositeDisposable`, and that a null model is still rejected.